The required-information form's date-picking code is hard to read and maintain. The activity's dialog field, its two static accessors, its submit entry point, the nested class holding the dialog's date listener, that class's factory, and the fields of the stored-date holder all carry single-letter names such as o, a, b and c. The click listeners, the window-detach listener and the tests reach into these, and the comments have to explain what each letter means. Give them descriptive names so the date and submit flow can be followed from the code alone. Behaviour must not change.

Today DraraTixRequiredInformationActivity exposes a public DatePickerDialog field o and two static accessors, a and b. One returns the activity's Calendar and the other returns its SelectedDate. A second static a handles submit: it walks the required information, names the first field without a valid answer in a toast and otherwise hands the answers on. SelectedDate keeps year, month and day in fields a, b and c. The nested class b wraps an OnDateSetListener in field a and forwards onDateSet only while a is non-null, and its static field b holds a Factory whose method a builds a new b. The same letter therefore means five different things inside one file. The a overloads are told apart only by their arity, and the class b sits next to the static method b.

The need here is readability, not a bug fix. DatePickerClickListener ends up with chains like DraraTixRequiredInformationActivity.b(activity).a. WindowAttachListener clears "field a" on detach, and comments across the files spell out what each letter stands for. I want names that say what each thing does. The Calendar accessor becomes getCalendar and the SelectedDate accessor getSelectedDate. The submit method becomes submit. The dialog field becomes datePickerDialog, and the date fields become year, month and day. The wrapper class becomes DetachableDateSetListener, with its wrapped field listener, its factory instance FACTORY and the factory method create.

I could go further and drop the Factory, or make the fields private with setters. But WindowAttachListener writes listener = null directly, the click listener writes the SelectedDate fields, and the test reads the dialog field, so all of these are probably used outside this class on purpose. I keep every visibility, signature shape and body as it is, and rename only. That way each call site changes by substitution alone. The SelectedDate constructor still seeds from today's calendar, and onDateSet still copies the field into a local before the null check. The dialog also keeps its current seeding from the stored date.

Since nothing changes at run time, the risk is a missed reference. DatePickerClickListener, WindowAttachListener, RequiredInformationClickListener and the activity test all need updating, and so do the Javadoc and comments that name the old letters. Those include the SelectedDate doc, the wrapper's doc, and the RequiredInformationClickListener and onClick comments. Any other code in the project that reaches these members still needs a look, perhaps through reflection or keep rules, and so does anything that depends on the nested class's binary name, which becomes DraraTixRequiredInformationActivity$DetachableDateSetListener.

For testing, the existing Robolectric test is enough once it uses datePickerDialog. It submits with no date and checks for the "Please pick a date for Birthday." toast. It then opens the picker, sets 2000, 0, 5, confirms, and expects "2000-01-05" in the field. That covers the submit path, the wrapper's forwarding, the calendar formatting and the stored-date write-back under the new names. If I were adding anything, it would be a small check that a DetachableDateSetListener with a null listener ignores onDateSet, which pins down the detach behaviour.